When the same folder listing is requested several times in quick succession, for example with the same sort or search, the background refreshes can finish out of order. An older response then reaches the change listener after a newer one, and the UI shows stale contents. Only the most recent request for a given listing should notify the listener. Results from superseded requests should be discarded silently.

Today the async entry point builds an AsyncRequestTask and enqueues it on the dispatcher without recording anything about it. Each task's run() fetches from the network, caches the page under the key from buildCacheKey, and calls listener.onFolderChanged whenever a listener is set, or onError on an ApiException. Nothing ties a task to the request that triggered it, so when two refreshes for one key overlap, whichever completes last wins, even if it was issued first. I want to track the latest outstanding task per cache key in a concurrent map. The send path puts the new task under its key, which replaces any older one. In run(), the task notifies only if remove(cacheKey, this) succeeds, so a superseded task stays quiet for both success and error. To make that work, run() has to compute the key before the try block.

A synchronous loadFolder for the same key should also mark pending refreshes stale, so it removes the entry. A plain counter would be coarser. Keying per cache key leaves unrelated folders alone. One question is whether superseded tasks should still write to the cache. I leave caching untouched here, but the order of cache writes deserves a look. Tests should issue two requests for one key, finish the first one last, and check that the listener sees only the second response. They should cover the error path the same way.